The ambient expression translator still uses the desugared j$.time classes and a project-local pair type. The neighbouring watch-face code is moving to plain java.time and the Kotlin standard library's Pair, so this class no longer fits with the values it shares with that code. I want the translator on the same time API and pair type as the rest of the project, with no change in behaviour. The built-in lookup tables should keep the same entries in the same order, and the duplicate-key rule should stay as it is.

Today the constructor of ProtoTilesAmbientExpressionTranslator builds its lookup tables from arrays of ValuePair. First it builds platformSourceNames. It has two entries keyed by PlatformInt32SourceType, for current heart rate and daily step count, and formatInt32 reads them for platform int32 sources. Next it fills map3 with two int32 entries, heart-rate accuracy and daily steps, and map5 with four float entries: heart rate, distance, calories and floors. Each array goes through MapHelpers.putPairs into a LinkedHashMap sized with MapHelpers.capacity. The file also imports Instant, ZoneId, ZonedDateTime and ChronoUnit from j$.time, not java.time.

The need comes from the surrounding code. StyleApplyLambda, WatchFaceDslTask, DateTextFormatter and LazyActionMessage are all switching to java.time and kotlin.Pair. In those files, fields such as a renderer's pendingUpdate and an element's selectedEntry become kotlin Pair. If this file keeps its own pair type and the j$ time classes, any value it passes to or takes from that code is of a different type. Either the code stops compiling or I need conversion glue everywhere. The cleanest fix is to use the same types here.

I could keep ValuePair and convert at the edges, or wrap the j$ types. That would leave two pair types and two time APIs side by side, with conversion code that does nothing useful. Since the other files already use kotlin.Pair directly, building these arrays as Pair is the smallest and most consistent step. The time imports are the same case: java.time.Instant, ZoneId, ZonedDateTime and ChronoUnit have the same method names as the j$ versions, so the code that uses them should not need to change.

Some details need care. The insertion order of the LinkedHashMaps matters. The built-in int32 and float entries go in first, so that a source-list key with the same platform name is rejected later as a duplicate. Keeping the same array order keeps that rule. The string "whs.hr.bpm" appears both in platformSourceNames and in the float map, and both entries should stay. The null source-list path still leaves only the built-in entries, and the duration map stays empty. Kotlin's Pair exposes getFirst and getSecond, not public fields. If anything in this file reads pair fields directly, it has to move to those getters.

Other parts also need a look. MapHelpers.putPairs probably needs to accept kotlin Pair elements now. I need to check its signature and any other callers. Some code may still build ValuePair instances, and I should find it so the type can go away or stay used on purpose. Using java.time directly on Android depends on the minimum API level or on core library desugaring being set up in the build, so I need to confirm that before I drop the j$ classes.

A test should check that platformSourceNames maps the heart-rate and step-count source types to their names. It should also check that the int32 and float tables hold the listed keys and names in order. Another case should confirm that a source-list entry with a built-in platform name is still rejected as a duplicate, and that a null source list leaves only the built-in entries with an empty duration map. Any time arithmetic in this class should give the same results with java.time.